The video editing screen carries some clutter. Several view lookups in its setup code still cast the result of findViewById to the view type, though other lookups right beside them get by without a cast. Each of the slow-motion, trim, fade and reverse routines also copies the activity's filePath into a local inputFilePath that adds nothing. The lint and IDE warnings this produces bury warnings that matter. I'd like these tidied so the code reads consistently, without changing any ffmpeg command, output file or on-screen behaviour. The other activities have the same redundant casts and should be tidied along with it.

In init, rangeSeekBar and videoView are assigned from findViewById with explicit casts to RangeSeekBar and VideoView. The lines around them, such as tv_startTime, tv_endTime, btn_back and tv_title, already take findViewById's result with no cast. That shows the build resolves findViewById generically, so these two casts are redundant and are only warning noise. I'm dropping the casts and leaving the lookups themselves as they are.

The other smell is repeated in each processing routine. The slow-motion, trim, fade and reverse paths each declare String inputFilePath = filePath after their directory setup and then use that local only as the "-i" argument, or in the reverse case as the input to VideoProcessor. The local never changes and has no other use. I'll delete the declaration and pass filePath straight through. Every command array keeps its argument order and content: the seek before "-i", the setpts=4.0 and atempo=0.5,atempo=0.5 filters, the 60 fps mpeg4 encode, the fade expressions and the destinationPath. So execFFmpegBinary should receive exactly the same strings as today.

The reverse path needs more care. There, filePath is read inside the block that calls VideoProcessor.processor(...).input(...), which is probably a background thread or anonymous class. With the local, the value is captured when the method runs. With the field, it is read when that block runs. These match only if nothing reassigns filePath in between. In the lines I'm touching, it is set once in init from the "videoPath" intent extra, but I still need to check that nothing else in the activity writes to it. If something does, the local was doing real work and should stay in that one method. Using the field also means no effectively-final local is needed for the capture to compile, so the simpler form costs nothing there.

I thought about going further, for example pulling the repeated dest/fileNo naming loop or the startTime/endTime conversions into helpers. I'm leaving them alone on purpose. This pass is meant to be behaviour-neutral and easy to review, and mixing a refactor into it would make the identical command arrays harder to confirm. The same goes for oddities that the inline comments point out, such as the fade-out start going negative for ranges under 5 seconds. Those need their own decision.

The matching cleanup elsewhere is mechanical. PreviewActivity, MainActivity and HomeActivity drop the same redundant casts on their findViewById calls. CaptureVideo loses a stray double semicolon in a field declaration. VideoLibrary inlines a one-use Context local into the getContentResolver().query call, which makes its android.content.Context import unused, so that import goes too. None of these change what any screen binds or queries.

For verification, a build without warnings for these casts and unused locals is the first check. The behaviour a test should pin down is the argument array each editing action hands to execFFmpegBinary for a given filePath, startTime and endTime, in both the audio and no-audio branches. It should also check the input path given to VideoProcessor in the reverse path. Those should match what the current code produces, element for element, including the output name chosen for an existing SlowMotion, TrimmedVideo, FadeVideo or Trim file.